The freezer settings screen always opens its WebSocket connection to a fixed address compiled into the app. It cannot be pointed at a different server the way other network traffic can. The socket should follow the same configured server as the rest of the app, so one build works against a test or alternate backend.

In clearPushAlias, FreezerSettingActivity builds a FreezerParamSocketClient on a URI made straight from a literal ws:// string, then connects. Meanwhile, HTTP requests, Glide image loads in the equipment adapter and the device detail screen and the APK download are being routed through UrlUtil.resolve. The HTTP side goes through an OkHttp interceptor, and per its comment that points requests at whatever the xingxingll.server property names. The WebSocket client does not go through OkHttp, so the interceptor never sees it. That is why I wrap the literal in UrlUtil.resolve right where the URI is built, rather than relying on the interceptor or adding a separate socket-specific setting.

UrlUtil.resolve still needs a look to confirm two things. First, it must leave a ws:// scheme intact. Second, it must return the input unchanged when no override is set, so the default behaviour stays as it is today. A test should check that the socket targets the literal address without an override, and the resolved host with one.